BackgroundTask is a catch-all Runnable whose integer mode picks a job: 0 download, 1 thumbnail, 2 disk cache, 3 JS bridge call. The thumbnail path (mode 1) ties this utility to the media picker entity, the thumbnail loader and target, MediaStore and the dispatch runnable, with branches for API 29 and for older versions. That thumbnail work no longer belongs here, and it drags in imports and coupling the class does not otherwise need. Remove thumbnail loading from BackgroundTask. The download, disk-cache and JS bridge jobs must keep working exactly as before.

Right now run() switches on mode. Mode 1 calls loadThumbnail, which casts path to Uri, key to Media, target to ThumbnailTarget and source to ThumbnailLoader. On API 29 and up it calls contentResolver.loadThumbnail with a square Size from thumbnailSize(). Below that it looks the thumbnail up by media.h through MediaStore.Video.Thumbnails when media.f is 3 and through MediaStore.Images.Thumbnails otherwise. It then posts a DispatchRunnable with code 4 to the loader's handler, and it only prints an IOException. Only this branch needs Uri, Build, MediaStore, Size, DispatchRunnable, ThumbnailLoader, ThumbnailTarget, Media and IOException.

I'm deleting the branch, the private function and those imports, and changing the comment on run() so it lists only modes 0, 2 and 3. I won't renumber the remaining modes. Callers pass mode as a raw Int, and shifting 2 and 3 would quietly break the disk-cache and JsBridge constructor paths, including the secondary constructor that hardcodes 3. Keeping the existing numbers leaves a gap at 1, and that is the safer choice.

The edge case is a caller that still builds a BackgroundTask with mode 1. Once the branch is gone, that mode matches no case I'm keeping. How run() treats an unmatched mode depends on the rest of the when block, which I need to check. Either way the thumbnail would never load, and no error would point to the cause. So before this lands I have to find every construction with mode 1 and either remove it or move it to whatever now handles thumbnails. I also need to check whether ThumbnailLoader, ThumbnailTarget and the DispatchRunnable case 4 still have other users, or whether they go away too. Related cleanups in other files, such as IndexedTask losing its case 0, follow the same pattern of pruning unused paths.

For tests, I want to confirm that mode 0 still downloads and posts CompleteCallback and then ActionDispatcher(4). Mode 2 should still put the encoded image into the BufferedDiskCache under the key. The JsBridge constructor should still produce mode 3 and dispatch the same way. A build with no remaining mode-1 callers is the main check.